ToggleOptionsBase does not build cleanly: it refers to protobuf-lite nested types it never imports. Its parser is also obtained differently from the sibling message classes. It should compile and hand back a parser the same way the other extendable messages in this package now do.

Right now ToggleOptionsBase implements ExtendableMessageOrBuilder by its simple name. Its dynamic-method switch probably takes a MethodToInvoke the same way. Neither name is imported, and both are nested in GeneratedMessageLite, so the class cannot resolve them. I will import both nested types instead of qualifying each use. That keeps the body unchanged and matches the imports going into Dimensions3, CommandAction, Icon3 and LargeRendererRequest.

For the parser branch (case 6), the code currently calls GeneratedMessageLite.getParserForClass with the class literal. I want it to construct a DefaultInstanceBasedParser around the default instance, as every sibling class now does. That way the parser comes straight from the instance the class already holds. One thing needs checking: case 5 returns DEFAULT_INSTANCE, but the new expression uses defaultInstance, so I must confirm that name resolves in this class. A test should parse bytes through the case 6 parser and get back a ToggleOptionsBase.